BoutiqueGridFragment keeps a section-number field that it fills from its arguments in onCreate, but nothing in the fragment ever reads it. This dead state is confusing, since it suggests the section matters to how the grid behaves. It should go, and the grid should behave exactly as it does now.

Today onCreate reads PARAM_SECTION_NUMBER from the arguments into mSectionNumber. It also reads PARAM_IS_FILTRED into mIsFiltred, and a saved instance state can then override mIsFiltred. I'm taking it that mSectionNumber is never used elsewhere in this class. I'll confirm that with a search before deleting it. The field is write-only, so I remove it and the assignment that fills it. That leaves a single statement under the getArguments() null check, so I drop the braces there.

I keep the PARAM_SECTION_NUMBER constant, because the fragment's factory or its callers probably still put that value into the bundle. Removing the key could ripple into other code, and that is outside this cleanup. The handling of mIsFiltred stays as it is, including the saved-state override. Existing tests that open the boutique grid, filtered and unfiltered, should keep passing without any change. No new test is needed.